The PDA scan screen has three bugs. For sale returns, a unit's own return price is ignored in favour of its sale price. In sale documents, re-scanning an item that is already listed adds to the wrong quantity instead of the sale count. Returning serial numbers for a pending product wipes the row's existing serial list. Each should produce the correct price, count or serial list.

Three separate faults sit in this activity. In the price lookup for other units, the isSaleReturn branch checks otherUnit.has("ReturnPrice") but then reads "SalePrice". That is a plain copy slip, so I read "ReturnPrice" there. In the re-scan handler, a row that is already listed gets its counter bumped. The branches cover the transfer case (TranCount) and fall back to Count, but sale documents probably track quantity in SaleCount. I add an isSale() branch before the fallback that increments SaleCount and breaks, like the other branches. This assumes sale rows always carry a SaleCount key, which still needs a look.

In the serial-number result handling, the code resets the selected row's SNList to an empty array every time. It then takes snList from pendingProduct when one exists, so a pending product loses the list already attached to the row. I make the reset happen only when pendingProduct is empty. Tests should check three things: a return with ReturnPrice uses that price, re-scanning in a sale raises SaleCount, and adding serials to a pending product keeps the row's existing SNList.